Turning a remote feed item into a tool build is out of step with the rest of the tool model. Versions now store their icon as a persistent image id, which lets the image manager tell which cached images are still in use, but this path still hands over raw image data. The item's licensing and revision info are never carried into the version and build. The tool identity is read from the old application-type field. Builds also need to sort by major version, then by build number.

Today `ToolBuild.of` takes an `ImageData?` icon and passes it into `AvailableVersion`. That class now declares its icon as an `ImageId?` serialized with `PersistentImageIdSerializer`, so the parameter has to become `ImageId?` too. Every id that serializer reads or writes is offered to a tracking channel with `trySend`, so keeping an id on the version keeps that cached image counted as in use unless the channel refuses the id. The callers of `of` then have to supply an image id rather than decoded data, and each of them still needs a look. The version constructor also has a `licensing` field that `of` never fills, so I pass `remoteFeedItem.licensing` through. On the build side I carry `remoteFeedItem.revisionInfo` into `AvailableBuild`. For the tool identity I switch from `applicationType` to the feed item's `toolId`, which is probably the renamed field. I should check that it carries the same meaning before relying on it.

The comparator sorts on `version.majorVersion.order` and then `thenComparing(ToolBuild::build)`, which borrows whatever natural ordering `AvailableBuild` defines. That hides the intent, and it breaks quietly if `AvailableBuild` gains fields or changes its `compareTo`. I'd rather compare `it.build.id` as a `BuildNumber` directly, and reword the comment to match. One side effect: two builds with the same major version and build number now compare as equal even if their other fields differ. That is fine for ordering, but anything that treats `compareTo == 0` as identity needs checking.

Tests should cover these points. Builds in different major versions should order by `order` before build number. Within one major version, builds should order by `BuildNumber`. Licensing and revision info from the feed item should arrive on the version and build. The icon id should survive serializing and deserializing an `AvailableVersion`.